In the NPS answers layout code, the local holding the per-button width cap from `nps_button_max_width` is named `bordersMinWidth`. The name suggests a minimum border width, which misleads readers. The variable should be renamed to say what it holds, with no change to layout behaviour.

In NpsAnswersFragment, the sizing code reads `R.dimen.nps_button_spacing` into `paddingBetween`. It computes `borderWidth` as five gaps. It then reads `R.dimen.nps_button_max_width` into a local called `bordersMinWidth`. That value is multiplied by six and compared through `min` with `layoutWidth - borderWidth` to cap the row width, and the result is divided by six to get `buttonSize`. So the value is a per-button maximum, not a border minimum. Anyone reading the `min` call has to trace back to the dimen name to see what is being capped.

I am renaming the local to `maxButtonWidth`, matching the dimen and the nearby comment that says the button width is capped. I am keeping the arithmetic as it is; extracting a helper or reworking the formula goes beyond a naming fix. The variable is local, so the declaration and the `preferredButtonWidth` expression are the only places to update. Behaviour stays identical, so existing layout tests, if any, should pass unchanged.